The countdowns widget view model refers to Room's query class through the opaque name z_2 and reads its pool through the unclear field z_2.i. Other code in the app already uses the readable name RoomSQLiteQuery. This file should use the same readable names so its query setup is easy to follow and consistent across the app, with no change in behaviour.

Right now CountdownsWidgetViewModel imports androidx.room.z_2 and uses it in two places. One is the local that grabs the query pool, TreeMap queryPool = z_2.i. The other is the type of the query that d_2.a builds for the enabled-calendars join. The calendar DAO and the time-track notification code use RoomSQLiteQuery for the same class, so I am switching this file to match. I am replacing the import, typing the query as RoomSQLiteQuery, and reading the pool as RoomSQLiteQuery.queryPool.

This is a naming change only, so I am leaving the logic alone. The SQL string, the two watched tables "calendars" and "calendar_status", and the CalendarQueryCallable built with mode 6 all stay as they are. I will also keep the unused queryPool local and the bare calendarDao.getClass() call for now. Removing them is a separate cleanup. The real risk is compilation: queryPool has to exist as a static field on RoomSQLiteQuery and be visible from Java. I need to check that before relying on it. There is nothing new to unit test. The widget's enabled-calendar flow should still emit the same list as before, and the project should still compile with no remaining references to z_2.